The viewport visibility modifier can report wrong visibility after a recomposition. The measured size it tracks is reset to zero on every recomposition, while the visibility states survive. It should keep the last measured size so visibility reports stay accurate across recompositions.

Inside `composed`, `viewportVisibility` creates a fresh `Ref.LongRef` and zeroes it on every composition. The two states, `isActuallyVisible` and `visibleFraction`, are wrapped in `remember` and persist. The comment even says the size ref is the one thing recreated. The ref is shared between the size callback and the positioning listener, so after a recomposition the listener probably reads zero until the size callback fires again. Because the size callback likely only fires on an actual size change, the zero can linger and skew the visible fraction, while the remembered states still hold values from the earlier measurement.

The fix is to remember the ref too. It stays a plain `LongRef` rather than becoming state, because writes from the size callback should not trigger recomposition. The zero initialisation moves inside the `remember` block so it only happens once. A test should recompose the modified node without resizing it and check that the visibility callback still gets the correct value.